Two problems remain in the category screen. When the category data refreshes, the menu row is rebuilt, but the content of the selected category is not shown again. The user sees stale or missing content until they tap the category again. Separately, the background colour resources the screen loads are never released. If the same fragment instance is shown again after it has been destroyed, the background must still work. Refreshed data should show the selected category's content straight away, and the colour resources should be released without breaking reuse.

In the posted refresh block, the code clears llRoot and calls buildMenuItems, and nothing more. The row of categories is rebuilt, but the body for selectedIndex is never redrawn. I will call showCategory(selectedIndex) right after buildMenuItems. The refreshed list can be shorter, or categories can be null, so I guard with selectedIndex < (categories?.size ?: 0). I also skip categories whose type is "for_you". That content probably comes through its own path, and calling showCategory on it would likely redraw it twice or wrongly. I still need to confirm that.

backgroundColors is a TypedArray obtained in onCreateView after the early return for a cached rootView, and it is never recycled. I can't recycle it in onDestroyView. The fragment keeps rootView and hands it back on the next onCreateView, and updateBackground would then read a recycled array. So I recycle it in onDestroy and set the field to null. The comments suggest the fragment instance can be shown again after onDestroy, and in that case onCreateView returns early and would never reach the old obtain call. I therefore move the obtain above the early return and run it only when the field is null. This also keeps the array from being obtained twice. I'll update the comment about what runs on each view recreation to match.

Tests should check three things. After a data refresh, the selected non-"for_you" category's content is visible. A "for_you" selection is not redrawn. An out-of-range selectedIndex or a null categories list does not crash. I also want a test that runs onDestroy and then onCreateView on the same instance, and confirms that updateBackground still gets a valid colour.